When a POST through the object downloader fails, the error is only printed, so callers asking for the error see nothing useful and cannot tell a connection failure from an API failure. Also, once any request has failed, a later successful get can still look failed and its answer is not cached. Each request should report its own outcome.

In the POST method the IOException from parseUrl is only printed, so mErrorType keeps whatever it held before. The caller then gets a null result with no error, or with a stale one. I want that catch to classify the failure the way the get paths probably already do. ConnectException, UnknownHostException and ProtocolException count as ErrorTypes.CONNECTION, and any other IOException counts as ErrorTypes.API. I will check that these java.net types are imported in this file and that the rule matches the get catches.

The second problem is state kept between calls. mErrorType is a field, and the two get overloads (TypeReference and Class) never clear it before a new request. The caching step probably checks that no error is set, so a single earlier failure stops every later good answer from being cached. Resetting it to ErrorTypes.NONE at the start of both overloads fixes this locally. The other option, clearing it inside every success branch, is easier to get wrong. A test should check three things: a POST to an unreachable host reports the connection error, a bad answer reports the API error, and a successful cached get after a failed request is actually stored and reports no error.